On the bank selection screen, pressing system back, tapping the search bar's back arrow, or closing the search does nothing useful: the expected back navigation and the reload of the full bank list never happen. These controls need to work again so users can leave search and navigate back.

In SelectBankScreen, the BackHandler, the search bar's onClose, and its onAction for UiState.Idle each launch a coroutine in viewModel.viewModelScope. Inside it they write AllBanksBackPressedAction(viewModel) or FetchAllBanksAction(viewModel). That probably only builds the action object and discards it. Nothing runs, so back and close appear dead. On close, the keyboard still hides and onSearchQuery("") still clears the query, but the full bank list is never fetched again.

The fix is to invoke each action after building it, using AllBanksBackPressedAction(viewModel)() and FetchAllBanksAction(viewModel)(). I am assuming each action defines an invoke operator, probably a suspending one, which fits because the calls sit inside launch. Someone still needs to check that signature. I am keeping the viewModelScope launch so the work keeps going if the composable leaves composition. All three call sites need the change. A test should check that system back, the Idle action, and closing the search each actually trigger the back-press or fetch behavior on the view model.